On the book introduction screen, the chapter row, the Read button and the Add-to-shelf button do nothing useful once the book details arrive. They should open the chapter list, start reading, and add or remove the book from the shelf. A loaded comment list should also be shown properly, including when it is empty.

When the book info loads, the success path switches to the main thread. There it calls fitBookHeader, hides the loading view and fills writeListAdapter. Nothing there ties the chapter row, menuRead or menuJoin to the loaded info, so those controls cannot act on this book. I will attach the handlers in that same main-thread block, right after fitBookHeader, so that they capture the loaded info. BookIntroduceActivityLoadBookInfoListener handles the chapter row and ReadBookButtonLambda handles Read, both wrapped in clickWithTrigger. For Join, I launch on Dispatchers.IO and check isJoinedBookShelf(info.book!!). If the book is already on the shelf, I run RemoveBookShelfAction; otherwise I run JoinBookShelfAction. Deciding at tap time is better than deciding at load time, because the shelf state can change between taps. The `!!` on info.book is already used by fitBookHeader, so it adds no new risk.

For comments, the success path hands talkList.list straight to commentListAdapter.replaceData. I will route the whole talkList through showCommentsList instead, which probably also sets up the empty view. I still need to check what that helper does. On failure, the list stays as it was and the empty view stays hidden. The argumentBookType injection also changes: it must not read the lateinit field when the extra is missing. Tests should pin down that repeated Join taps alternate between join and remove, and that an empty comment result shows the empty state.